The scrollable web view screen no longer builds against the current header include binding and the current preference access. It still uses the header's old field names and the old close-button id, and it reads the auth token through the old static preference helper. The screen should compile again and behave exactly as before: title and divider hidden, the whole header hidden when headerYn is "N", the close button finishing with RESULT_OK, and the saved token sent as the X-Auth-Token header when the page loads.

Today onCreate sets the title on headerInclude.titleView and hides it, hides headerInclude.divider, attaches the click listener to headerInclude.closeButton, and hides headerInclude.headerBar when headerYn equals "N". onClick compares the view id with R.id.close_button. The token comes from PreferenceUtils.getString("pref_settings", "token", ""). The header binding now exposes labelText, iconView, actionButton and container, so these references break. The camera screen's guide include went through a similar rename, to actionButton and checkContainer.

I keep the behaviour and point each call at the matching binding field: labelText for the title, iconView for the view that was the divider, actionButton for the click target, container for the bar hidden when headerYn is "N". The onClick check moves to R.id.button, which is probably the id of actionButton in the shared header layout; that needs a check, because a wrong id leaves the button silently doing nothing. I don't add a separate listener for the button, since the activity already implements View.OnClickListener and any other ids it handles stay in the same onClick method. For the token I create a PrefStore on this activity with the argument 2 and call getString with the same file name, key and empty default. What the 2 selects is unclear, so I need to confirm that it reads the same preference file the login flow writes.

A test should check three things. The header is hidden for "N" and shown otherwise. Tapping the header button sets RESULT_OK and finishes. The loaded URL carries X-Auth-Token with the stored token, or an empty string when none is stored.